The server-group holder and parser use misleading names: "free" JSON lands in a field called stream servers, "vip" in regular, "stream" in custom. The VPN manager's selection fields are named as retry counters. Rename everything so each name matches what it holds. Parsing behaviour must stay the same.

Today parseServerList puts the "free" array into setStreamServers, "vip" into setRegularServers, "stream" into setCustomServers and "game" into setGameServers. The doc comment explains this mapping because the names alone mislead. In ServerGroups, the getter for stream servers actually returns the free list, which invites bugs. I want the accessors named after the JSON keys: free, vip, stream, game. The parse logic stays lenient. An exception still leaves the later lists empty.

In AppUtils I only rewire the three setter calls and update the comment. The lists keep the same JSON sources. The rename ripples outward. ServerGroups needs new fields and accessors. VpnManager's retryLimit and retryAttempts become selected group and child positions. ServerExpandableAdapter and ServerListActivity have to follow, and it is probably worth grepping for other callers of the old getters. The parse test should check that "free" data is reached through the free getter and that vip, stream and game stay empty when the input fails partway.